The caller settings screen needs three fixes. It reads the wrong default for the call-reminder switch, so on a fresh install that switch shows off while reminders are meant to be on. The action bar does not reliably hide. The screen also uses an outdated location for the shared preference store.

Right now CallerSettingActivity reads the reminder toggle with ContactUtils.callerReminderShowKey and a default of false. The switch therefore appears off until the user touches it, and the receivers probably treat reminders as on by default. That mismatch is the bug. The fix is to make the default true, matching what the rest of the app expects. A new test asserts exactly this. On a fresh store, the caller-info toggle starts unchecked and the reminder toggle starts checked. After a click, reading the key with a default of true gives false.

The action-bar call currently goes through the unclear u0().k(). I am replacing it with getSupportActionBar().hide(), keeping the null check. The PreferenceStore import moves from the common package to preferences, so other users of the store need the same update. The tests reset PreferenceStore.instance before each case, so that field has to stay reachable. They also cover the overlay-permission flow, which should still leave the caller-info switch off until access is granted.